Two helpers in CustomDialogConstructor store a value in a local variable that is used only once on the very next line. This adds noise for readers and trips static-analysis warnings. The helpers should return the value directly, with behaviour left unchanged.

In createStandardDialogFromJSONString, the parsed JSONObject is held in obj only to be passed straight to createStandardDialogFromJSON. In findImageResourceByName, the result of getIdentifier goes into id and is returned on the next line. Neither variable is read again. This is the kind of redundant local that linters flag, and inlining it makes the intent clearer. I keep the behaviour the same. The JSONObject constructor still runs inside the try, so a malformed string still throws JSONException into the existing catch, which logs it and leaves result null. findImageResourceByName still returns 0 when no drawable has the name, as its comment says.

I leave the try/catch shape and the result variable in the first method alone. Collapsing those would change more than this cleanup needs. No callers need to change. The existing tests for dialog construction and resource lookup should still pass: a bad JSON string returns null, and an unknown drawable name returns 0.